The order and trade service interfaces and their presenters and repositories declare their async results as rx.e_2 instead of RxJava's Observable. The Gson session in TradeRepository has a similarly unclear type. The code reads as opaque, and callers cannot recognise the standard reactive type. These signatures should use rx.Observable, and the serializer should use Gson by its real API, with behaviour unchanged.

In EntrustPresenter, getOrder, getOrders and getOrderHistory all return rx.e_2, which matches the OrderService interface. The body of getOrderHistory chains .c(OrderResponseFunc.create(this)) onto entrustModel.getEntrustList. e_2 is an unclear name for what is plainly RxJava's Observable. I want the return types to say Observable so readers and callers see the real contract. Changing only this class would break the @Override annotations, so I have to change the interface and every implementer together: OrderService, OrderQueryService and TradeService, plus EntrustOrderRepository, the holding and deal-list presenters, and TradeRepository.

In TradeRepository the Gson session becomes com.google.gson.Gson, built with GsonBuilder().create() and serializing with toJson. I am leaving the operator calls such as .c(...) and Observable.b(...) alone for now. Renaming those needs a separate look at which operators they are, and this pass changes types only. Method bodies stay the same apart from the Gson session and Observable variable types in TradeRepository, including getOrder still returning null. A compile check across all implementers should confirm the signatures line up.